Tr.setParent keeps a loosely typed local that is set to the parent's header or record data, then cast back to HeaderData or RecordData just to add the new row. This cleanup goes along with similar tidying elsewhere. The wanted result is code that is easier to read and has fewer casts and imports, with the same behaviour.

Right now setParent declares an Object parentData set to null. In the Header branch it stores getHeaderData() there. In the Record branch it stores getRecordData(). Each branch creates a TrData and sets its default bgcolor, #CCCCCC for header rows and #FFFFFF for record rows. Then it casts parentData back to HeaderData or RecordData to call addTrData. That cast is only needed because the variable is typed as Object. The parent is already cast to Header or Record by that point, so I can call addTrData straight on the result of the getter. Nothing else reads parentData, so I drop it, and the HeaderData and RecordData imports go with it.

Behaviour must stay the same. Rows get their default colour before they are added, a later bgcolor setter still overrides it, and a parent that is neither Header nor Record still leaves trData alone. A test should check that a Tr under a Header adds a grey row to the header data, and a Tr under a Record adds a white row to the record data.